Screens that show an account balance format it and colour it each on their own, so negative balances do not always stand out. I want one shared way to show a balance: formatted as currency, in the error colour when negative, otherwise in a chosen or secondary colour.

CurrencyUtils already has formatCurrencyWithPattern, which turns a currency code and a double into display text. A nearby helper catches NumberFormatException and NullPointerException and returns the raw value. Nothing here touches a view, though, so each caller probably parses the balance string, formats it and picks a colour itself. I'll add a static helper that takes the TextView, the balance string, an optional colour resource id and the currency code, and does all of this in one place. Parsing follows the existing pattern: a bad or null balance is shown as given, in the chosen or secondary colour rather than the error colour.

The colour is a nullable Integer resource id that falls back to R.color.secondaryTextColor. Only a parsed value below zero switches to R.color.errorColor, so zero keeps the normal colour. To resolve the colour I'll use CoreApplicationClass's context instead of the view's context, to stay in line with the core module. Callers that do this by hand still need to be found and switched over. Tests should cover negative, zero, positive, non-numeric and null input, checking both the text and the colour.